The live browser screen never reloads its web content when another part of the app says the page's data is out of date. Users keep seeing stale information until they leave and reopen the screen. The live browser page should refresh whenever the app sends a "refresh_web_broadcast" broadcast, and it should stop listening once the screen is gone.

LiveBrowserFragment already has an InfoReceiver type, a BroadcastReceiver, but nothing ever registers it. So no broadcast reaches the fragment, and mWebView is never told to reload from outside. I'll keep one InfoReceiver instance as a field. I'll register it with the hosting activity in onCreate, using an IntentFilter on the "refresh_web_broadcast" action. I'll unregister it at the start of onDestroy, before the WebView is torn down. That keeps registration and teardown tied to the fragment's own lifecycle. I register on the activity rather than something tied to the view, because the receiver must live as long as the fragment does.

A few things still need a look. InfoReceiver's onReceive has to actually reload mWebView and cope with it being null. The senders elsewhere need to broadcast that exact action string. getActivity() could be null in onDestroy, and a missing unregister would leak the receiver. A test should show that one broadcast triggers exactly one reload, and that after onDestroy no reload happens and no leaked-receiver warning appears.